The savings retry error screen still uses the old actionable-error-state API and the old navigator call, which the shared base fragments are moving away from. The screen should be rebuilt on the current common base fragment and error-state API, keep its retry and close actions, and have Close return the user to the dashboard.

Today this fragment extends ApplicationFormFragment and overrides showRetryErrorState. It calls showActionableErrorState with ValueTable.ic_error, the fixed error_title and error_message strings (the passed-in content is ignored), a negativeButton that forwards retry unchanged, and a positiveButton labelled close that calls macAppNavigator.navigate(requireBaseActivity). The savings screens are being moved onto showErrorState with primaryCta and secondaryCta, and onto AppNavigator.openDashboard with a plain activity. SavingsApplicationErrorFragment and LoadStepFragment get the same treatment, so this one has to match.

I'll switch the base class to CommonOptionsListFragment and give the class a name that fits a load error, since it is no longer a form. I'll keep the same pairing: retry becomes the primary action and close the secondary. A straight one-to-one move of arguments keeps the behaviour the same and avoids reinterpreting which button is emphasised. requireActivity() is only reached from a click while the fragment is attached. The icon needs an ic_error entry in ValueTable, which I'm adding. A test should check that the retry lambda is passed through as given, that close calls openDashboard with the host activity, and that the title and message come from the fixed strings whatever content is passed.